In the audio trim screen, the two text fields that hold the selected start and end positions in whole seconds are named `selectedTimeText` and `progressText`. The second one has nothing to do with progress, and neither name says which end of the range it belongs to. The save handler parses these fields to choose the trim bounds, so misleading names make that path easy to misread. The fields and their accessors should say plainly that they hold the start and end seconds.

Right now `onPrepared` in `MediaPreparedListener` creates two plain TextViews and stores them through `setSelectedTimeText` and `setProgressText`. It fills them with `getRangeStart / 1000` and `getRangeEnd / 1000`. `RangeChangeListener` updates them to `minValue / 1000` and `maxValue / 1000`. `TrimAudioSaveClickListener` parses them back with `Integer.parseInt` to get `startTime` and `endTime`. So the fields are a start-seconds value and an end-seconds value. `progressText` even suggests playback progress, which it isn't. I'll rename the fields to `startSecondsText` and `endSecondsText`, and rename the static accessors to match. They pair naturally with the existing `startTimeText` and `endTimeText`, which hold the formatted durations.

This is a rename only, so behaviour must not change. Seconds are still truncated by integer division. A failed parse still sets `endTime` to 0. The range bar still gets rebuilt only when `seekBarReady` is true. Every caller of the old accessor names has to move in the same step, or the build breaks. That covers the prepared listener, the range listener and both parse blocks in the save listener. I should search the project for any other callers I might miss. No new logic needs testing. A check that moving the range still leaves the right start and end seconds on save is enough to confirm the pairing survived the rename.